The GIF picker activity still calls null-check and uninitialized-property helpers under names that the Kotlin runtime's `Intrinsics` class probably does not provide: `checkNotNullValue` and `throwUninitialized`. Other screens and adapters are moving off their own helper names (`KotlinChecks`, `NullChecks`) onto the standard runtime calls. This screen should do the same. Every check should keep its current label and fail the way it does today, so that an error points at the same thing in every part of the app.

This activity guards several values, each with a label. It checks that the result of the ViewModelProvider call is not null before casting it to `TenorGifViewModel`. Inside the loading observer, it checks the cached `progressBar` view and the `isLoading` value. Inside the GIF list observer, it checks the `rvGIF` view and the `gifs` list. When `tenorGifAdapter` is null, in the list observer and again further down, it calls `throwUninitialized("tenorGIFAdapter")` and then `throw null`. All of these go through `Intrinsics.checkNotNullValue` or `Intrinsics.throwUninitialized`. As far as I can tell, those are not the standard Kotlin runtime entry points. The rest of the project is settling on `kotlin.jvm.internal.Intrinsics`, so this file should use the same calls.

The direct replacements are `checkNotNullExpressionValue` for each value check and `throwUninitializedPropertyAccessException` for the missing adapter. I keep every label exactly as it is, including "tenorGIFAdapter", even though the field is spelled `tenorGifAdapter`, and including the ViewModelProvider text with its ellipsis. Those labels are what a crash report shows.

I also leave each trailing `throw null` where it is. It still tells the Java compiler that the branch does not continue. An alternative would be to drop these calls and use plain Java checks. I don't do that, because the failures should stay the exception types Kotlin code raises, the same as in the files being converted alongside this one. The method names change, but the order of the checks and the surrounding logic do not. The empty-list branch still hides `rvGIF` and leaves the adapter's old items in place. Non-empty results still replace `adapter.items` and call `notifyDataSetChanged`.

This file already refers to `Intrinsics`, but I still need to check which class that import resolves to. The converted files add an import of `kotlin.jvm.internal.Intrinsics`. I should also search for any remaining callers of the old helper names, so the old helpers can go once nothing depends on them.

A test should confirm the file compiles against the runtime class. It should also show that a null `rvGIF` or `progressBar` raises a NullPointerException that names the view. When no adapter has been set, the failure should be an UninitializedPropertyAccessException that mentions "tenorGIFAdapter".